The view-binding classes keep their clicked views in fields named only by a raw resource number, for example view2131296420 in the goods detail binding. That makes it hard to tell which button each field holds or to check that unbind clears the right one. Each field should be named after the view it holds.

In the goods detail binding, the constructor looks up R.id.goodsdetail_bt_buy and stores it in a private field called view2131296420. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the same field has its listener cleared and is set to null. Nothing in the name ties it to the buy button, so a reader has to trace the constructor to learn what it is.

I'll rename the field to goodsdetailBtBuyView, following the resource id. The rename has to match in all three places: the field declaration, the assignment in the constructor, and the two unbind statements. Otherwise it won't compile. Behaviour stays the same. The lookup, the "method 'onViewClicked'" message and the listener are untouched.

The sibling bindings for BigPicActivity and FindPwdActivity get the same treatment. In FindPwdActivity the findpwdBtRegister field also becomes findpwdBtFindpwd, so the activity's @BindView field has to change too. A build plus a quick click test on the buy button, with unbind called afterwards, should confirm nothing regressed.